CarSetupData's getSafetyCarStatus still returns the old SafetyCarType enum, while the other session and setup classes and SimFeed are moving to a single unified safety-car status enum. Callers would otherwise have to juggle two types. Callers also need a front suspension height getter named to match getRearSuspensionHeight.

Today getSafetyCarStatus switches on the raw safetyCarStatus int. It maps -1 to not set, 1 to safety car, 2 to virtual safety car and 3 to formation lap. Everything else, including 0 and any unexpected code, becomes no safety car. The sibling getters in SessionData3, SessionData2, CarSetup16 and the other session class, plus SimFeed.getSafetyCarState, all switch to the unified enum together. If this class stays on SafetyCarType, SimFeed's dispatch won't type-check. The simplest fix is to keep the switch exactly as it is and only change the return type and the constants, which have the same names. A separate translation layer is not worth it.

The default branch here falls back to SC_NO_SAFETY_CAR, while SessionData3 falls back to SC_NOT_SET. I'm keeping each class's current fallback rather than unifying them. For the suspension height, the field already has an accessor just above, but I'll add getFrontSuspensionHeight next to getRearSuspensionHeight so the names are symmetric. Any caller that compares against SafetyCarType probably still needs updating. A test should pin every raw code, including -1, 0 and an out-of-range value, to the expected constant.